On the tool list screen, fresh weather data sometimes gets replaced by older cached weather. The cached data loads slowly, so when it finishes after the live weather fetch, stale values overwrite the new ones. The screen should always end up showing the latest fetched weather.

Right now, onCreate starts a thread running mRunnableLocalWeatherData, which loads the locally cached weather. Immediately afterwards it calls ThreadGetWeather to fetch new data. The two run concurrently and nothing orders them. When the cache read is slower than the network fetch, the cached result lands last and overwrites the fresh data. Whether the cache load succeeds or fails, the runnable sends newhander message 1, so the handler still runs and closes the progress dialog.

My fix is to drop the early ThreadGetWeather call and call it at the end of that runnable, right after sending message 1. That makes the fetch always begin after the cache has been handled. This is simpler than tagging results with timestamps and comparing them. Because the call sits after the send, it probably also runs when the cache load fails, though I should confirm that path. A test should make the cache load slow and then check that the fetched weather is what finally appears on screen.